The spin screen fragment does not build. It refers to network call types (`ApiCall`, `ApiCallback`, `ApiResponse`), to a wheel method named `d`, and to a `getLifecycleActivity()` accessor. None of these are what the project's libraries actually provide: Retrofit, the rubikstudio `LuckyWheelView`, and the standard Fragment class.

The fragment should compile against those real APIs and behave exactly as intended:
- Tapping spin, when online, turns the wheel to a randomly picked index.
- The spin result is posted to the server with a progress indicator.
- Failures and bad responses show the usual alert.

Several sibling fragments have the same problem and need the same fix.

Right now `requestSpin` builds the `updateSpinPoint` request as an `ApiCall<CommonResponseModel>` and enqueues an `ApiCallback` whose `onResponse` takes an `ApiResponse`. The body already uses Retrofit-shaped calls: `enqueue`, `isSuccessful()` and `body()`. `GetDataService` is created through `RetrofitClientInstance`, so its methods probably return `retrofit2.Call`; I'll confirm that in the interface. The spin handler calls `luckyWheel.d(index)`, whose name is unclear. The library's public way to spin to a chosen slot is `startLuckyWheelWithTargetIndex`. `onViewCreated` stores `getLifecycleActivity()`, which a Fragment does not offer. `getActivity()` is the accessor that exists.

I could keep the odd names and add thin wrapper types or an alias method so they resolve. That would add a layer nobody else uses. MoreFragment, TeamFragment and HomeFragment are being moved straight to `retrofit2.Call`, `Callback` and `Response` and to `getActivity()`, so I'll do the same here. That means adding the three retrofit2 imports and dropping any leftover imports of the unresolved names, which still needs a look at the top of the file.

The callback bodies stay as they are. `onFailure` dismisses progress and shows an alert. `onResponse` dismisses progress and treats a non-successful status or a null body as an error. The network-off branch still re-enables the button and shows the network error. `getActivity()` can return null in general, but here it is read in `onViewCreated`, when the fragment is attached, so the stored `activity` should be valid for the view's lifetime.

A test should check four things:
- The module compiles.
- Pressing spin while connected drives `startLuckyWheelWithTargetIndex` with the index from `pickRandomIndex`.
- A transport failure shows the alert and dismisses the progress dialog.
- An unsuccessful or empty response takes the error path and not the success handling.